In the pumpgun item class, the custom arrow entity spells out the fully qualified name of the render-as-item interface both in its client-only annotation and in its implements clause. This is noisy and inconsistent with how the file refers to other Minecraft types. It should read cleanly with no change in behaviour.

Right now ArrowCustomEntity writes net.minecraft.entity.IRendersAsItem out in full twice: once as the _interface value of the @OnlyIn(value = Dist.CLIENT, ...) annotation and once in its implements clause. Every neighbouring Minecraft type, such as EntityType, LivingEntity and AbstractArrowEntity, is imported and used by its simple name. So this is only a readability fix. I'll add the import next to the other net.minecraft.entity imports, keeping them in alphabetical order, and use the short name in both places.

Nothing about the semantics changes. The annotation still points at the same interface class, so it should still be stripped the same way on a dedicated server. Before relying on the simple name I should check that the file has no other import or nested type called IRendersAsItem that would clash. No other file has to change. A compile check is enough, plus a quick look that the arrow still renders as an item on the client and that a server still starts.